The permission manager and the custom dialog builder now expose renamed methods, so this note list fragment no longer builds against them. Its permission checks and dialog setup need to use the current API while behaving exactly as before. The meeting grouping should still be hidden when meetings are not allowed, search flags should still follow project permissions, and the settings dialog should still show OK when its button label is empty.

Right now the fragment calls PermissionManager.getInstance().getFeature(MEETINGS_VIEW) to decide whether to hide item_group_by_meeting. When it sets up search, it assigns PermissionManager.getInstance() straight to an ActionProvider. In the settings dialog it falls back to setPositiveTextRes(android.R.string.ok) when the localized label is null or empty. None of these fit the renamed API anymore. The feature lookup on the manager is now forFeature. The ActionProvider probably needs to be fetched through PermissionManager.getActionProvider() rather than being the manager itself, and calling getFeature on it still works. The builder's resource-id variant is now an overload of setPositiveText. I am only swapping names, not changing any logic, so the conditions and the projectId arguments stay as they are.

One edge case is the setPositiveText overload. The int form has to resolve to the resource-id version and not get treated as text. I will check that the builder really offers that overload. The same rename runs through other callers, including the adapter's getItemPolicy, the meeting participants fragment's getMeetingAccessPolicy, and the detail presenter and fragment dialogs. Tests should pin down three things: the meeting menu item is hidden when MEETINGS_VIEW is denied, searchEnabled and advancedSearchEnabled follow their features, and the dialog shows OK when its label is empty.